The cluster's administration page (pageNum=6) never shows the clusterware home. The bean exposes a CRSHome value, but loading a cluster never reads it from the repository, so it stays empty unless something sets it by hand. The alerts are also loaded only for the home page, so on any other page the alerts data source is empty. The admin page should show the CRSHome recorded for the cluster's hosts, and the cluster's alerts should be there on every page, not just the overview.

Right now `init` always reads the cluster's status, its hosts' status and the time of the last data. The alerts (`m_alertsDS`) and the interconnect severity are read only when `pageNum == 1`, and the cluster databases only for page 5. Nothing in `init` fills `m_crsHome`. The only way in is the public `setCRSHome`, so `getCRSHome` returns null unless some caller pushes a value. `getRacAlertsDataSource` likewise returns null on every page except the home page, even though its doc says the alerts are "read for the home page", as if that were enough.

The repository already holds what I need. Each host that belongs to the cluster can have a `CRSHome` property in `mgmt_target_properties`, and the cluster lists its hosts in `mgmt_target_memberships`. I'll add a query that starts from the cluster's name and type, joins to the member hosts and their properties, and keeps `property_name = 'CRSHome'`. Then `init` reads it with the existing `value` helper only for page 6, following the same page-gated pattern as the interconnect severity and the page-5 databases. I'd rather do this than keep a setter that a controller fills in, because the bean then owns its own loading like everything else it shows. So I'll drop `setCRSHome`. Its callers still need a look, probably a controller or a page, and any that remain must go.

Now the edge cases. All hosts normally share one clusterware home, but they could disagree. I order by `member_target_name` so the pick is stable, and `value` probably takes the first row, meaning the host that sorts first. Hosts with no `CRSHome` property simply drop out of the join, so one host reporting it is enough. If none do, the getter returns null, and I'll say so in its doc. The alerts load moves out of the page-1 branch to run on every call. That costs one extra query per page, but it gives every page, including admin, the same alerts data source. I'll update the doc comments on `init` and the alerts getter to match.

The test should set the `CRSHome` property on just one of the three member hosts, here H1 with `/u01/crs`, so it proves the membership join finds it among hosts that lack it. Then it loads the sitemap with `pageNum=6` and checks that the page renders as `/rac/cluster/admin` and shows `/u01/crs` under CRSHome. The existing page-1 alert assertions should still pass now that alerts load on every page.